The mapper that sorts network metadata by name calls its sort and compare helpers through unclear names, setExitTransition.TargetApi and getBoolean.value. A reader cannot tell what they do without tracing them. The sort and the comparison should go through the standard Kotlin library helpers instead, so the code reads plainly. The case-insensitive ordering must not change.

Today the method builds iapNetworkMetaDataList and returns it sorted by a Comparator. The comparator lower-cases both names with Locale.getDefault(), skipping any name that is null. It then hands the pair to getBoolean.value, which probably does a null-tolerant compareTo. The sort goes through setExitTransition.TargetApi(list, comparator), which probably returns a new sorted list. Neither name says what it does. The same setExitTransition.TargetApi name also stands for emptyList() and collectionSizeOrDefault elsewhere, which makes it more confusing. Other classes such as IapGateway, NetworkUiModel and IapNetwork are moving to CollectionsKt in the same effort.

I will use CollectionsKt.sortedWith for the sort and ComparisonsKt.compareValues for the comparison, and change only the imports and those two calls. I am not switching to List.sort or String.compareTo. List.sort would sort the list in place, while sortedWith returns a new list. compareValues orders a null name first rather than throwing, and I want to keep both behaviours. A test should cover names in mixed case and a null name, and check that the result is a new list in case-insensitive order with the null entry first.